The view binding classes in com.ixvatra.moneu.databinding look up their child views through project-local helpers. ListStoryItemLayoutBinding uses util.ViewFinder.findChild, and some other bindings use a helper whose name is unclear. The standard way Android view bindings find children is androidx.viewbinding.ViewBindings.findChildViewById. This binding, and its siblings, should use that standard lookup so the code matches what the rest of the ecosystem expects. The missing-view and wrong-type behavior must stay as it is. This removes a dependency on the project-local helper and makes the bindings easier to read and maintain.

In ListStoryItemLayoutBinding each child is resolved inside the labelled missingId block. The code assigns the resource id to id, calls ViewFinder.findChild(id, rootView), casts the result to the declared type, and breaks out of the block if the result is null. The existing comment states the contract: a null counts as missing, and a view of the wrong class throws ClassCastException at the cast rather than producing the missing-view error. The order of the lookups decides which id is reported when several are missing. I want to keep all of that exactly as it is and change only the lookup call.

The replacement is ViewBindings.findChildViewById(rootView, id). Its parameters come in the opposite order, view first and id second, so every call site needs its arguments swapped, not just a rename. Its result is checked for null in the same way. I also swap the import from util.ViewFinder to androidx.viewbinding.ViewBindings. I could route everything through ViewFinder and change that helper instead, but that keeps a needless indirection. It would also leave bindings like ItemJiaiPageBinding, which call their own unclear helper, inconsistent with the rest. Using the library call directly across every binding is simpler. The project probably already depends on the viewbinding artifact, since ItemJiaiPageBinding implements ViewBinding, but I should confirm the dependency is declared.

The same edit applies to ListStoryAiMsgItemBinding, ListSearchListItemBinding, ItemJiaiPageBinding and the remaining bindings. Once nothing references ViewFinder, I need to check whether it can be deleted. A test should inflate each layout and confirm every field is bound to the view carrying its own id. It should also confirm that a layout missing a view fails with the earliest missing id named, and that a view of the wrong type still raises ClassCastException.